The favorites sorting code is written against the concrete directory class rather than against an abstraction of a favorites folder. Any folder-like node that is not that exact class cannot be sorted by name or by time, and the sorter stays tied to one implementation. The sorter should work with any node of the favorites tree as the favorites screens see it. Sorting by name (ignoring case) and by earliest time, optionally per dictionary, should behave exactly as it does today.

Right now FavoritesSorter declares nameComparator, timeComparator, getEarliestTime and sortNodes entirely in terms of Directory<ArticleItem>. The comparators need very little from a node. The name comparator uses getName() with compareToIgnoreCase. The time comparator and getEarliestTime go through getListDictId(), scanning the (dictId, time) pairs for the smallest time, which starts from Long.MAX_VALUE. When dictionaryId is set, the time path probably also goes through a per-dictionary lookup. sortNodes records the dictionaryId, takes a subList view over the whole list, and returns it unchanged when order is null.

All of those accessors are on the new folder interface in app.common.tree, so I am switching the imports and every signature here from Directory to TreeNode<ArticleItem>. I am not adding a second overload or casting. Directory stays the one implementation of the interface, so existing callers that pass Directory lists still need a look, because List<Directory> is not a List<TreeNode>. Callers of sortNodes may have to change their declared list types. The HTML builder, the DB favorites manager and the directory controller are moving to TreeNode at the same time, and that should line up. The interface still returns Directory from getChildList, getParent and findDirectory. So some places will keep a List<Directory> and will need converting before they go through sortNodes.

The behaviour must not change. A test should pin down case-insensitive name ordering and earliest-time ordering when dictionaryId is null. It should also cover a node with an empty getListDictId, which stays at Long.MAX_VALUE and so sorts last ascending, and the null order path, which returns the view unsorted.